The declared-value screen misbehaves in several ways. If loading the cart fails, nothing happens: the list never appears and the user gets no message, so the screen looks stuck. The load keeps running after the screen is closed. The back and checkout buttons may not reliably clear the task and open the checkout screen. Saving a declared value can write to the wrong row, or refresh the wrong one, if the user taps another card before the save finishes. I want a clear failure message with the empty-cart view, work stopped when the screen goes away, and saves that always land on the row that was edited.

Right now onCreate starts the cart load with GlobalScope.launch on Dispatchers.IO. It fetches the first page and maps items by quantity, then posts UI work through a fresh CoroutineScope(Dispatchers.Main).launch. That UI work switches the checkout button to a toast when mList is empty, and it calls createRecyclerView. The catch block swallows every exception, so a failed request leaves the screen with no list and no feedback. Because the job lives in GlobalScope and no reference to it is kept, it also outlives the activity and can still touch views after onDestroy.

To fix the lifecycle, I store the launched job in a loadJob field and cancel it in onDestroy. Moving the whole thing to lifecycleScope would be neater, but the rest of the file leans on GlobalScope, and keeping the job handle is the smaller change. For the cancel to actually stop the UI step, the hand-off to the main thread has to stay inside the same coroutine. So I replace the detached CoroutineScope(Dispatchers.Main).launch with withContext(Dispatchers.Main). A detached launch would escape the cancellation, and withContext also keeps the order sequential.

In the catch block, cancellation now raises CancellationException inside the try. I rethrow it first so a destroyed activity doesn't try to show a message. For real failures I reset the shared mList to an empty ArrayList, then on the main thread call showMessage with "Could not load the cart." and run createRecyclerView. That way the empty-cart state renders instead of a blank screen. mList is class-level state that other classes read through getList, so resetting it means they see an empty cart rather than stale items. That seems acceptable, but the callers probably deserve a look. I should also check that createRecyclerView copes with an empty list. It probably does, since the success path already calls it when the cart is empty.

The back and checkout buttons set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK to both intents. That makes the clear happen as intended before GradingCheckoutActivity starts.

In the declared-value save path, the IO coroutine reads currentCartItem and currentCartItemPos when it runs, not when the user pressed save. If the user opens another card's dialog in between, the server update, the mList write and notifyItemChanged can all target the other item. I capture pos and item into locals before launching and use only those inside. The IO coroutine still writes mList[pos] off the main thread, and the refresh still goes through a nested GlobalScope main launch. I'm not changing those here. One edge case: if mList gets replaced between capture and write, for example by the new reset on load failure, pos could be out of range. That path needs a look, though in practice the reset happens before any dialog can open.

For tests, I'd make the first-page fetch fail and check that the message appears, that mList is empty and that the recycler view is still built. I'd also finish the activity mid-load and check that no main-thread UI work runs afterward and no crash occurs. Another test starts a save for one row, switches the current item before the coroutine runs, and confirms the first row is updated and refreshed. Last, the button intents should carry all three flags.